Search breaks or returns wrong results when the keyword contains spaces, "&", "=", "#" or non-ASCII text such as Chinese characters. The keyword goes into the search request URL as raw text. Any user-typed keyword should reach the server intact.

The search request builds its path by concatenating the keyword straight into "/video/search?keyword=…&page=…&limit=…". A keyword with "&" or "=" splits into extra query parameters, and "#" cuts the query off. Spaces and multibyte characters may be rejected or mangled depending on how the networking layer handles them. The fix is to percent-encode the keyword component with Android's Uri.encode. It encodes spaces as %20, encodes non-ASCII text as UTF-8 and needs no checked-exception handling. URLEncoder.encode would need a charset argument and turns spaces into "+". Moving the keyword into the params map is also possible, but I would have to check how those params are actually sent, so I keep the keyword in the URL.

For a null keyword, Uri.encode returns null, so concatenation still writes "null", which matches the existing comment. A plain keyword like "abc" still gives the same URL, and page and limit stay unencoded numbers. A test should pin down several cases: "abc" unchanged, "a b&c=d#e" fully escaped, a Chinese keyword encoded as UTF-8, and null still giving "null".